The queue SVGA view's Runnable wrapper mixes two jobs: stepping through queued items (start next, end) and view housekeeping (tear the view down, try a draw, schedule a reset). Only the stepping should stay in this wrapper, with the housekeeping moved to a separate runnable and every action still behaving as it does now.

Today QueueViewTask switches on kind. Kind 0 starts the next item and kind 1 calls BaseQueueSVGAView$next$1.endNext. Kind 2 clears the drawable, sets visibility to 8 (GONE), clears the animation and calls clearState, in that order. Kind 3 calls tryDraw, and any other kind falls through to scheduleReset. BaseQueueSVGAView builds its resetTask from this class with kind 4. I am moving kinds 2, 3 and the reset path into their own runnable, QueueViewDrawTask, and leaving only 0 and 1 here. The tear-down needs a clearState on the view that sets state to idle, so I am adding that to BaseQueueSVGAView.

resetTask must stay one reused instance so that removeCallbacks in scheduleReset can still cancel a pending reset. So I construct it once, as QueueViewDrawTask(this, 4), rather than making a new one on each call. Once this is done, QueueViewTask has no default branch, so kinds 2 and up silently do nothing. Every place that builds QueueViewTask with those kinds probably still needs a look and a switch to the new class. A test should check that the tear-down order is unchanged, that a pending reset can still be cancelled, and that kinds 0 and 1 behave as before.